BeanProxyMap does not honour the Map contract. isEmpty() always reports false, even for a bean with no properties. Its entries cannot be compared with ordinary Map.Entry objects, and they have no matching hashCode. Callers that compare maps or entry sets, or put entries into hash-based collections, get wrong results.

Right now BeanProxyMap.isEmpty() returns false no matmatter what, so a bean with no properties still looks non-empty. It should simply report properties.isEmpty(). The inner Entry class has three problems. Its equals casts any non-null argument to BeanProxyMap.Entry, so comparing it to a HashMap entry throws ClassCastException. It compares key and value with ==, so equal but distinct objects such as boxed numbers or new strings don't match. And it never overrides hashCode, which breaks use in HashSet, including entrySet() equality checks between maps.

I'll follow the contract documented for Map.Entry. equals accepts any Map.Entry (an instanceof check also handles null) and compares both parts with Objects.equals, so null keys and values work. hashCode is the XOR of the key and value hash codes, which keeps it consistent with every other Map.Entry implementation. That needs the Objects import. Tests should check that isEmpty() is true only for a bean without properties. They should also check that an entry equals an equivalent AbstractMap.SimpleEntry in both directions, with matching hash codes, including for null values.